The launch screen's loading bar animates from 0 to 100, but nothing in the start screen reacts as the bar moves or finishes. The start screen should be able to respond to the bar's progress, for example to act once loading visually completes.

Right now setupViews finds the bar at R.id.pb_load and runs an ObjectAnimator on its "progress" property from 0 to 100 over LOAD_TIME. It also registers with AdUtils and checks AppState for dataResp. Nothing on the activity side hears about progress changes, so any step tied to the bar reaching a point has no hook. LoadProgressbar is getting an onProgressListener field and a setOnProgressListener setter. I'll attach a StartProgressListener, which takes the activity, before the animator starts so the first updates aren't missed. This seems better than putting an update listener on the ObjectAnimator, because the callback then lives with the bar.

The bar probably still has to call the listener from its progress setter. That part needs checking, and so does whether it handles a null listener. StartProgressListener holds the activity, so I need to confirm it doesn't act once the activity is finishing. A test should drive the bar's progress to 100 and check that the listener fires.